The workload round-trip test in WorkloadProfileTest does too much and proves too little. It sets and re-reads nearly every workload and usergroup setting, so a failure in any one field hides what the test is really about. Worse, it sets the usergroup's Enabled flag to true and then checks for true after reopening. If true is the default, that check would pass even if the flag were never saved. The test should stay focused on activation, switching and usergroup membership, and each persistence check it keeps should be able to fail.

Right now the scenario activates the "Night" workload and sets its description, start time, absolute-start flag, balance-across-agents flag and workload model. It reopens the project, checks the workload count and re-reads every one of those values. It then adds usergroups to "Peak" and configures the "shop.bdf"/"A"/"Mobile" group with users, start time, enabled, simulation, warmup and measurement times, start users, add users, add-user interval, session count, auto-assign and agent shares. It reads all of these back after reopening and finally deletes the group, checking with a hand-written try/fail/catch that reading it throws ProjectfileException.

The weak spot is the Enabled check. The test sets true and expects true. If a fresh usergroup is probably enabled by default, that assertion cannot tell a saved value from a never-saved one. Setting false and asserting false makes it a real check. The other fields are a different problem. They are plain scalar round-trips that add length without adding to what the scenario is testing: which workload is active and current, the description and model, an empty usergroup list on the new workload, the usergroup names after switching, users, auto-assign and agent shares. Whether those scalar fields persist is probably better covered by narrower tests, and I should check whether such tests exist before dropping them here. The workload-count assertion ties the test to how many workloads the setup happens to create, which is not what this part is about.

I am not changing the getters or setters themselves. The problem is the scope of the test, so I trim it to the values that carry the scenario. I keep the one value that is easy to get wrong, Enabled, and flip it to the non-default value. I keep users at 50, auto-assign off, and the agent expectations of 30 for "agent1" and 0 for "agent2". That second value pins the agent-share behaviour without my needing to explain it here.

For the deletion check I want to use the same kind of helper the other negative checks in this class use, a `fails` helper that takes a description and a lambda. I need to confirm it exists in this class with that shape. If it does not, it has to be added in the same file, because nothing outside changes. Because the check is a lambda, the usergroup it reads has to be captured in an effectively final local. The reused `g` is reassigned, so I use a separate final `gone`. The old try/catch was correct, since fail's AssertionError is not a ProjectfileException, but the helper reads more clearly.

After the edit the test should still verify several things. The active and current workload is "Night" after reopening, and it keeps its description, absolute-start flag and queuing model. A new workload starts with no usergroups. Switching back to "Peak" shows the expected usergroup names. The "Mobile" group keeps 50 users, a disabled state and manual agent assignment, with "agent1" at 30 and "agent2" at 0. Reading a deleted usergroup fails.